Null-safe equality checks across the codebase go through several different helpers: la.j.a, app.internal.ObjectUtils.isEqual and runtime.ObjectUtils.areEqual. Consolidate them on the standard Kotlin intrinsic. The aim is consistent behaviour, fewer odd dependencies, and equals methods that are easier to read.

In SlideTransition.equals, the enterOffset and exitOffset fields are compared through la.j.a, a helper whose name says nothing about what it does. Other classes do the same null-tolerant comparison with their own helpers. StrokeSpan, ValueHolder, BlockDialogContent, TabContentLambda and FeedComponents use la.j.a. SelectionItem and ActionList use app.internal.ObjectUtils.isEqual, and UndoRecorder uses runtime.ObjectUtils.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath next to kotlin.jvm.functions.Function1. It probably has the same semantics: both sides null counts as equal, and otherwise a.equals(b) decides. So I am replacing call sites one for one, not writing a new shared helper.

In this file I only add the Intrinsics import and swap the two calls. The early-return structure and the order of the field checks stay as they are. I should still confirm that la.j.a really has the null-safe equals semantics and doesn't do a reference check. A test should pin down that SlideTransition instances with equal offsets, and with null offsets, still compare equal and that mismatched offsets don't. Once no callers remain, the old helpers can probably be removed.